In the select-address screen's binding class, the two click-listener locals have names that do not match what they hold. The one called "reload" actually holds the view model's add-click listener, and the one called "emptyClick" holds its reload listener. Anyone editing how these are passed to the progress layout could easily wire them the wrong way. I want the names, and the comment that mentions them, to say what each variable really carries. Which listener reaches which argument must stay exactly as it is today.

Right now `executeBindings` reads `viewModel.addClickListener` into `viewModelReload` and `viewModel.reloadListener` into `viewModelEmptyClick`. It then calls `ProgressFrameLayout.showContent` with `viewModelEmptyClick` third and `viewModelReload` fourth. So the reload listener lands in the third slot and the add listener in the fourth. The names are simply inverted relative to their sources. The comment above the reads repeats the misleading "reload and emptyClick" wording.

The code invites an obvious alternative: swap the two reads so each variable matches its current name. That would quietly swap which listener goes into which `showContent` argument, which changes behaviour. Whether the present order is correct depends on `showContent`'s parameter order, and that still needs a look. Either way it is a separate question from this cleanup. So I rename instead. The variable fed from `addClickListener` becomes `viewModelAddClickListener`, and the one fed from `reloadListener` becomes `viewModelReloadListener`. Each name follows the field it is read from. The call keeps passing the reload listener third and the add listener fourth. I also reword the comment to talk about "the two listeners", since they are still plain fields re-read only under the 0x3a mask, with no change tracking.

Nothing else depends on these locals, because they are scoped to the method. The null-view-model path still leaves both as null, and the dirty-flag checks are untouched. A test should pin the current wiring. Binding a view model with distinct add and reload listeners should give the same `showContent` arguments as before: the reload listener third and the add listener fourth. That way any later fix to the order is a deliberate, visible change.